The splash download flow stores the game id together with the cover picture before it picks a state. What should be stored with the game id is the splash download's own id. Once nothing reads the cover any more, the model should stop carrying it.

Today SplashDownload maps the "cover" field through @SerializedName and exposes it via getCover(). Its one visible use is in SplashViewModel, which passes the game id and the cover to the dialog's save call before choosing a state. That save runs even when isShow() is false, so the state ends up NONE. The record the dialog needs is keyed by the splash download id, which the model already holds as id. So I am changing the call to save the game id with getId().

With that swap, cover has no reader. Keeping an unused serialized field and getter would only suggest it still matters, so I am dropping both rather than leaving them unused. The JSON may still contain "cover", and Gson should ignore the extra key. I still need to search the project for any other caller of getCover() before removing it. The comment above the save call in SplashViewModel still mentions the cover and probably needs rewording. A test should confirm that the stored value is the game id plus the splash id, and that it is stored even when the state resolves to NONE.